The device-info factory and its sibling SDKModule factories declare themselves as Dagger providers. Yet their constructors, create() methods and fields take a separate provider type from the OKL package, and they null-check the module's return value with an OKL helper. The SDK component is moving to Dagger's own provider and caching types, so these factories no longer fit what the component hands them. I want every factory to accept and store Dagger's provider type and to use Dagger's standard null check on provided values. Wiring and runtime behaviour should stay the same.

SDKModule_ProvidesDeviceInfoFactory implements Provider<AndroidDeviceInfo> from dagger.internal. Its sixteen dependency fields are typed as OKL.ValueProvider, though: contextProvider, reportBuilderFactoryProvider and the rest, down to callInfoMonitorProvider. The public constructor and the static create() take the same sixteen ValueProvider arguments after the module. The static provider method casts the module's result to AndroidDeviceInfo after passing it through OKL.NullChecks.requireNonNull. The factory therefore speaks two vocabularies: it is a Dagger Provider, but it expects its inputs to be a different provider abstraction.

The component is where this breaks. SdkComponentImpl is switching its fields from an unclear type named eoa to dagger.internal.Provider, and its caching from gn4.c to DoubleCheck.provider. Once the component holds Provider fields, passing them into create() with ValueProvider parameters no longer lines up. The root problem is that the factories and the component disagree on which provider interface is the common currency. I want that to be Dagger's own Provider throughout.

I could make the component adapt its Providers into ValueProviders at every call site. That would leave an extra layer that does nothing except translate one interface into another, and every factory would keep depending on OKL.ValueProvider. Retyping the factories directly is simpler and matches how they already declare themselves. I'll change every field, constructor parameter and create() parameter from ValueProvider to the raw Provider. I'll also replace NullChecks.requireNonNull with Preconditions.checkNotNullFromProvides, the check Dagger uses for @Provides results. Then the OKL.ValueProvider and OKL.NullChecks imports go away, and dagger.internal.Preconditions comes in beside the existing Provider import. The same edit applies to SDKModule_ProvidesAndroidNativeCaptureDeviceTaskFactory, SDKModule_ProvideVoiceCallDisconnectCauseMonitorFactory and the other SDKModule factories.

A few details need care. The parameters stay raw Provider, so get() still needs its per-dependency casts, and I should check that get() calls a method that Provider actually has. A field comment warns that connectionTrackerDownloadProvider and connectionTrackerUploadProvider share the ConnectionTracker type. A reordering during this retype would compile and silently swap them. So I'll keep the argument order exactly as it is in the constructor, in create() and in the forwarding call. The constructor still stores providers without null checks, and I'm leaving that alone, so a null provider still surfaces only when get() uses it. checkNotNullFromProvides throws on a null module result. NullChecks.requireNonNull probably did the same, but its exact exception and message need a look, in case anything depends on them.

Outside these factories, the component's construction code has to be updated in step so each create() receives the new Provider fields. I also need to search for any remaining uses of ValueProvider, NullChecks, eoa or gn4 in the module. Code that built factories by hand or passed ValueProvider instances around would stop compiling and needs the same retyping. The explanatory comment in the provider method should name the new null check so it stays accurate.

Tests should build the full component and confirm that the deviceInfo provider yields an AndroidDeviceInfo. They should check that the download and upload trackers reach the module in the right slots, for instance with distinguishable fakes that assert which one lands where. They should also cover a module that returns null from providesDeviceInfo and expect the call to throw rather than return null. A similar smoke test for the capture-device-task and voice-call-disconnect factories would show that their argument forwarding survived the type change.